The abstract hook that video depacketizers and decoders override to decide whether an assembled frame is a key frame is named isValidHeader. The name hides its purpose and misleads implementers. Rename the hook so it says it reports key frames, keeping behaviour unchanged.

VideoDepacketizerBase declares an abstract isValidHeader(DataBuffer), and its own doc comment already says it answers whether the assembled frame is a key frame. handleFrame feeds the result straight into frame.setKeyFrame. The subclasses show the mismatch clearly. Vp9Depacketizer implements it with Vp9KeyFrameDetector.isKeyFrame. The Vp8 classes delegate to Vp8Utils.isValidHeader, so the name really only comes from one utility. A new VideoDecoderBase is also being introduced that uses the same hook to mark key frames, and I want both bases to share one clear name: isKeyFrame.

This is a pure rename, with no change to logic. Every override in the Vp8Depacketizer, Vp8Decoder and Vp9Depacketizer subclasses has to move in step, or the @Override annotations will fail to compile. I'm leaving Vp8Utils.isValidHeader as it is. Remaining callers of the old name in other subclasses probably still need a look. A test should confirm that key-frame flags on frames from VP8 and VP9 input come out as before.